The view binding classes do not compile. Every ID lookup in their bind methods goes through R.NavigationIds, for example in WidgetGuardianBinding and the other binding classes for the activities, fragments, overlays and notification layouts. The ID constants that the layouts generate are not reached that way, so each of these classes fails to build and blocks the whole module. The bind methods need to reference view IDs through the standard R.id namespace. Every binding should then compile and resolve the same views it resolves today, and missing-view errors should still name the correct ID.

Each bind method in these binding classes uses the same pattern. It declares an int id and enters a labeled block called missingId. For each required child it sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The failure path after the block then reports whichever ID was last assigned. Every assignment currently reads R.NavigationIds.something. That is not where view IDs from layout XML live, because resource IDs declared with @+id are generated under R.id. So these references probably do not resolve, and every binding class touched by this naming fails to compile.

The cause is purely the qualifier. The simple names after it are fine, such as LinearLayout_Acompaname, ProgressBar01, timeHrDownBlocked and widget_sos_simple. They match the field names and the declared view types in the bindings. I should not rename any ID or change its case, even the odd mixed ones like LinearLayout_Acompaname_modificar_iniciar_buttons or textView_CancelarAviso. The comment in WidgetGuardianBinding says the names are used exactly as they appear, so any change to the identifier itself would break the match with the layout.

One option is to create a NavigationIds holder that re-exports the IDs. That would add a parallel namespace for no benefit, and it would drift from the layouts. The simpler fix is to point every lookup at R.id directly, which is what the rest of the Android toolchain expects. I also leave the structure of each bind method alone. The lookup order matters because it decides which missing ID gets reported when several are absent. The typed assignments from the generic findChildViewById matter too, since a view with the right ID but the wrong class still throws ClassCastException at the cast.

There are a few edge cases to keep intact. In WidgetGuardianBinding, widgetRedButtonContainer is taken directly from rootView rather than looked up, because findChildViewById only searches descendants and never matches the root itself. That line has no R reference to fix and must stay a direct cast. AcElveTiaBinding has a similar case: notificationContainer needs no lookup, so only compose_connectivity_modal_view and container change. FrLoginBinding looks up an included layout as a plain View by login_owa_form, and that still works with R.id. Some IDs are shared across layouts, such as login_jallatec_logo in AcCutScreenBinding and FrLanguageSelectorBinding, and textViewDirect in the two streaming bindings. That is fine because R.id holds one constant per name.

The same substitution has to go into every binding that uses this qualifier. That covers WidgetGuardianBinding and the small ones like AcScanWifiQrBinding, FrPdfViewerOverlayBinding, AcMaintenanceModeBinding, FrArloLinkOverlayBinding, GuardianNotificationSmallBinding, FrDevMenuPartCamerasBinding, FrLoadingOverlayBinding and XscamerasStreamingViewRecordLandBinding, plus probably others. A project-wide search for NavigationIds should confirm nothing is left. I also update the one comment in WidgetGuardianBinding that mentions R.NavigationIds, so it names R.id instead. I still need to check whether anything else in the project refers to NavigationIds. If nothing does, the name simply stops being used.

For tests, the first check is that the module compiles. Beyond that, I want an instrumented or Robolectric test per binding that inflates the real layout and calls bind. It should assert that each field is non-null and has the expected type. A second case should inflate a layout with one required view removed and assert that the exception message names that view's resource entry. For WidgetGuardianBinding, that test should remove a view late in the order, such as widget_sos_simple, and also remove an earlier one. Then the test confirms that the first missing ID in lookup order is the one reported.